Voice notes recorded in chat are sent as ".mp3" files, but the recording probably is not MP3 data, so the name misleads players and the server. Voice notes should go up with an extension that matches their real format. They must still appear as audio rows and play. Playback should not freeze the screen, and starting a clip on one row should put any other playing row back to "play".

When recording stops, the activity copies the recorded file into cacheDir as voice_<timestamp>.mp3. It then gets a FileProvider URI under "${packageName}.fileprovider" and passes it to sendMessageApi. Separately, when it builds a file name from a MIME type, any type containing "audio" gets ".mp3". The recorder most likely writes AAC inside an MPEG-4 container, so ".m4a" is the honest name. Transcoding to real MP3 would need an encoder Android does not ship, and keeping the old name keeps the mismatch. So I rename the copy and the log line, and map the audio MIME case to ".m4a". I still need to check where that mapping is used.

The rename alone would break display. ChatAdapter's isAudio accepts only mp3, aac and wav, so it also has to accept m4a. While I'm in the adapter, I'm replacing the blocking prepare() with prepareAsync(). stopCurrentAudio also needs to reset the previous row's buttons, and to use reset() so that stopping during preparation is allowed. The test should check three things. The sent URL ends in ".m4a" and holds the recorded bytes. Pressing play returns without waiting for preparation. Playing a second row flips the first back to play.